The shop, wallet and privilege-mall tests drive screens through the shop test helper, even for generic actions: opening a screen from a tap, tapping a view, waiting on a condition, reading the last toast or popup, or finding a hosted fragment. Reading a label's text means repeating a `TextView` cast-and-`toString` chain, and the wallet tests keep a private copy of that helper. Generic screen driving should live in the shared test host so every suite uses one vocabulary. Shop-specific helpers should stay with the shop. The tests' assertions and behaviour must not change.

Today `ShopTabTest` does nearly everything through `Shops`. It calls `Shops.fragment` to find `PrizeListFragment_new`, `FrameListFragment_new` and `PrivilegeListFragment`. It uses `Shops.open` to tap a row or view and land on `CashDetailsActivity`, `CashInfoActivity`, `FramePayActivity` or `PrivilegePayActivity`, `Shops.tap` and `Shops.click` for taps, `Shops.until` to wait, and `Shops.toast`, `Shops.popup` and `Shops.answer` for results. Whenever it checks a label, it casts `findViewById` to `TextView` and calls `getText().toString()`. `WalletTest` wraps that same chain in its own static `text` helper. `PrivilegeMallTest` and `ShopRulesTest` lean on `Shops` in the same way.

The need is structural, not a bug. Only some of these helpers know anything about the shop. Opening a screen, tapping, waiting, reading a toast or popup, and passing an activity result back are generic Robolectric plumbing, and they sit in a shop-named class. The file already imports `com.draledex.game.Host`, so the shared host is the natural home. I'll move the generic verbs there and keep the shop-aware ones in `Shops`: `signIn`, `mainTab`, `row`, `texts`, `popupTexts`, `popupButton`, `dialogTexts`, `lastBody`, `count`, `nextScreenIntent` and `clickItem`. I considered leaving everything in `Shops` and just adding a text reader there, but that keeps non-shop suites like the wallet tests tied to a shop class. I also considered giving each suite its own local helper, as `WalletTest` does, but that repeats code.

In `ShopTabTest` the calls become `Host.fragment`, `Host.open` (both the view overload and the activity-plus-id overload), `Host.tap`, `Host.toast`, `Host.popup`, `Host.answer`, and `Host.await` in place of `until`. Two names are new on `Host`. `tapText` replaces `Shops.click` for tapping the sub-tab strip by title. `textOf(activity, id)` returns a label's string and replaces every cast chain. Once that is done, `ShopTabTest` no longer needs `android.widget.TextView`, so the import goes. `WalletTest` drops its private `text` helper and uses `Host.textOf`.

There are edge cases. `await` has to keep the exact semantics of `until`: loop the main looper until the predicate holds or a bound is hit. Otherwise the waits on `cashdetails_exchange` text, `details::isFinishing`, and the "支付失败" toast would change timing. I need to check that. The `EditText` reads of `cashdetails_info` stay as they are for now. `textOf` would likely work for them, since `EditText` is a `TextView`, but they are fine untouched. In `ShopRulesTest` one `TextView` cast stays because the test also asserts `isClickable()` on the same view. `Host.tap` needs a bare-view overload, because `WalletTest` taps inside a dialog and `PrivilegeMallTest` taps a header row's child. `Shops.popupButton` and `popupTexts` stay in `Shops`, while `popup()` itself moves. I need to confirm `Shops` now reads its popup through `Host`, so the two don't keep separate state.

Other suites change with this one. At least `ShopRulesTest`, `WalletTest` and `PrivilegeMallTest` switch to the same `Host` calls. The moved methods must then be removed from `Shops`, or delegated, so there is one implementation. Any remaining callers elsewhere still need a look.

No new behaviour needs a test. The existing assertions pin it: the prize list texts, the 50 price, the copied key, the "兑换成功" and "支付失败" toasts, the recorded request bodies, and the WebActivity intent. Every assertion should still pass with identical expected values after the move. The one new thing worth watching is that `textOf` returns exactly what the old cast chain returned, and the existing label checks already cover that.